The static field in SaveData that carries the player's chosen menu action is named lastGameDay. It actually holds a code: 0 sign in, 1 sign out, 2 see invites, 3 vs random, 4 vs friend, 7 leaderboard. The main menu, options screen and archery results screen all write to it, and runSelectedAction reads it. The misleading name makes these hand-offs hard to follow and easy to confuse with the day-tracking state beside it. Please give it a name that says what it holds, with no change in behaviour.

Today every leaderboard button on the solo results screen in ArcheryGameScreen plays the arrow-hit sound, sets SaveData.lastGameDay to 7, calls showLeaderboard and returns. That covers the loaded-scores lower pair, the middle pair and the 105–388 by 50–90 region. Elsewhere, MainMenuScreen stores selectedMode in the field, OptionsScreen stores 7 for back and menu, and MainActivity.runSelectedAction reads it into choice. The name says "day", but the field is a one-shot action selector. Sitting next to dayCounter, it reads like date bookkeeping, which is the real confusion.

I'm renaming it to selectedAction, since that matches the doc comment on runSelectedAction and the method's own name. A rename keeps the int type, the reset to 0 in SaveData's load path and every value written. Splitting it into separate flags or an enum would be a bigger change with behaviour risk, and it isn't needed for clarity.

Every reference has to move together: the declaration and reset in SaveData, the MainMenuScreen write, both OptionsScreen writes, the MainActivity read and its doc comment, and the five writes here plus the comment above them. Nothing else should change. I should still grep for any other readers, and check whether anything writes the field to the save file by name. There's no new logic to test. The check is that the project compiles and that each leaderboard entry point still leaves selectedAction at 7 before showLeaderboard or runSelectedAction runs.